The bib-details screen builds its result table with local names that say nothing about their role: text1 and text2 for the label and value, tableRowParams3 and tableRowParams31 for their layout params, tableRow2 and tableRow3 with viewHolder and viewHolder2 for the divider rows. The intent that opens the search list is called seachListIntentWith403BIb, which is misspelled and confusing, and showErrorDialog takes a capitalised parameter named Message. The locals and that parameter should carry clear, conventional names so the table-building code reads on its own terms. Nothing on screen or in behaviour should change.

Today the loop that fills detailsTable makes, for each field, a TableRow holding two TextViews. The first shows header[nonEmptyValues] and the second shows valueDatas[nonEmptyValues]. When the header equals "Certificate Url" or "Share Url", ignoring case, the value is instead a clickable "Click Here" link. The loop also puts a thin orange (#ed6d2f) separator row above each entry. After the field where nonEmptyValues equals trimmedValue.length-1 it adds a black closing row. All of this works, but the variables are named text1/text2, tableRowParams3/tableRowParams31, tableRow2/tableRow3 and viewHolder/viewHolder2. Nothing in those names tells you which view is the label, which is the value, which row is the separator and which is the closing line. viewHolder is also misleading because it suggests the adapter pattern, when it is just a one-pixel-high spacer.

The fix is a pure rename, scoped to each use. The label TextView and its params become labelText and labelParams. The value pair becomes valueText and valueParams. The orange divider becomes separatorRow with separatorLine. The final black divider becomes closingRow with closingLine. In the branch that opens the search list, seachListIntentWith403BIb becomes searchListIntent, which fixes the misspelling and drops the unclear "403" suffix. showErrorDialog's parameter becomes message, following Java's lower-camel convention, and every equalsIgnoreCase comparison in that method uses it.

I am not extracting a helper for building a divider row, even though the separator and closing rows are nearly identical apart from colour. That would change structure, and the aim here is readability with zero behavioural risk. The same goes for the dead-looking pieces: row_id is computed and unused, DEFAULT_BOLD is set and then overwritten by tf, and the typeface is loaded on every pass. Those are left alone so the change stays a rename that a reviewer can check mechanically. The comment about link rows being matched by label text is still accurate, so it stays.

The edge cases to watch are name collisions and missed references. None of the new names may shadow anything else in scope. labelParams, valueParams and the rest are declared inside the try block of the loop, so they should be fine, but I'll let the compiler confirm it. The rename of Message is only safe if every comparison in the method changes together. A single missed reference would not compile, so the compiler catches that. The strings themselves, including "To many participants found", keep their current text because the calling code probably passes exactly those literals.

Other classes have the same numbered-name habit and are being tidied in the same sweep. SelectedBIBDetailsActivity builds a near-identical table, CategoriesFragment numbers its intents, and DatePagerAdapter and ResultsMapTask have d1/cal1/jsonObject1. Keeping the naming parallel across the two table builders (label/value against head/answer, separator/divider) makes them easier to compare later. Any stray references elsewhere to the old names still need a quick search, though locals cannot leak.

For testing, the behaviour to pin down is unchanged output. A details table with several fields should still show an orange separator before each row and one black line after the last. A "Share Url" or "Certificate Url" row should render as a clickable "Click Here" link. showErrorDialog given "Invalid BIB/Name" should still centre its text vertically. When a search returns other than exactly one result, ListOfSearchedBIBActivity should still receive the parcelable list under "SearchedList".